Several tests that file content into bookmark folders pick a folder in the bookmark chooser dialog, either the "new folder" row or an existing folder such as the default one, by calling the row's click handler directly. That passes even if the row is off screen, still sliding in the sideways folder list, or covered by something else. The tests should tap these rows the way a user's finger would, once the list has come to rest. Then a folder that a user cannot actually reach makes the test fail.

In this dashboard test, and the same way in the content bookmark test, the chooser step does `scrollTo(recyclerBookmark, text).performClick()`. `performClick` just fires the listener on whatever view `scrollTo` returned. It never checks that the row is in sight, that the horizontal list has stopped moving, or that a touch at that spot would land on it. Our `click` helper in `SignedInApp` does all of that. It climbs to the view with a click listener, brings it into sight, drags a half-shown sheet up, waits for the position to stop changing, sends a real touch and asserts the touch reached the view. So I want these taps to go through `click`, fed with the row found after the list has settled, wrapping `scrollTo` in `settled` rather than taking its first result.

There is a snag in `click` itself. It always calls `requestRectangleOnScreen(..., true)`, once up front and again on every pass of its stability loop. Inside a sideways `RecyclerView` that request can nudge the list even when the row is already fully visible, so the row keeps moving and the location check has trouble settling. I plan to put that call behind a small check. It asks for the rectangle only when `getGlobalVisibleRect` reports the view is not visible, or shows less than its full width or height. Rows already in plain sight are then left alone.

Both uses inside `click` should go through that guard. The chooser steps in `ContentBookmarkTest` need the same rewrite, including the tap on the newly created "Algebra" folder. The tests should pin down that tapping the new-folder row opens `CreateBookMarkColumnDialog`, and that tapping a folder leaves `btnBookmark` activated.